The lamina activity for the thousand-words exercise is hard to read because it relies on unexplained magic values. Its layout rules pass a bare -1 where "true" is meant. A background color is set with a bare 0. The API-level check compares against a bare 21. The dialog setup casts an object that is already an AlertDialog. An exception variable has an opaque name. The sibling slide-show activity has the same kind of problem, with an unclear button variable name. The goal is a readability cleanup that keeps behaviour exactly the same, so later maintainers can tell at a glance what each value means.

Right now every RelativeLayout.LayoutParams the activity builds gets two rules, ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP, each with a subject of -1. That covers the lower message area, the "are you ready" countdown button, the word text, the instruction arrow and the frame. RelativeLayout treats any non-zero subject for these verb rules as "on", and its TRUE constant is -1. So the code works, but the literal says nothing about intent. I want every one of these calls to name RelativeLayout.TRUE instead. The compiled value stays identical, so there is no layout change to worry about.

The same reasoning applies elsewhere. In publicarNumeroAreYouReady, the countdown button's background is set with a plain 0 when the number is 3. An ARGB int of 0 is fully transparent, which is exactly Color.TRANSPARENT, so naming the constant keeps the behaviour and states the intent. The file probably needs an import of android.graphics.Color if it does not already have one; I'll check the imports rather than assume.

In cargarAudios the branch compares Build.VERSION.SDK_INT against 21. The comment next to it already says the SoundPool.Builder exists from API 21 and that older devices fall back to the music-stream constructor. Build.VERSION_CODES.LOLLIPOP is 21, so the comparison and its >= bound stay the same while the code matches its own explanation. I'm deliberately not touching the Math.max(1, palabras.size()) stream count or the fallback. They are correct as they are, and this is purely a naming pass.

In the OnShowListener for the end-of-lamina dialog, alert is cast to AlertDialog twice before getButton is called. Calling getButton on alert directly without any cast, as the change does, only compiles if alert is already declared as an AlertDialog. That makes the casts redundant, and they only add noise to lines that are already long. I'll drop them and leave the button styling calls alone. The catch around alert.show() names its exception com, which reads like a package prefix, so I'll rename it to e. The printed message text stays the same.

Outside this file, MyVerSlideShowActivity uses a local named ibla in publicarButtonImagen and getBotonImagen. That name is unclear, and both methods build an image button. Renaming it to botonImagen in both places keeps the two files consistent in spirit. That file already uses RelativeLayout.TRUE for its parent-alignment rules, so the constant choice here matches an existing convention rather than inventing one. I also consider a shared helper that builds "top-left aligned" params, since the same two-rule pattern repeats five times in this class. But that would change structure and call sites, and it would widen the review. I'd rather keep this a mechanical, zero-risk cleanup and leave any extraction for later.

Nothing here should alter runtime behaviour, so there is little new to test. Still, a quick instrumentation or layout check would pin it down. It should confirm that each view built with these params still reports ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP as active in getRules(). It should confirm that the countdown button's background color is 0 at the number 3. On a device at API 21 or above, it should confirm that soundPool is created through the builder path. Compiling and running the lamina and the slide show once by hand should show identical placement of the words, arrows and frames.